Duplicating a GIF image source loses its scale setting, so the copy renders at a different size than the original. When a source has both a file and a loaded decoder, the copy also ignores the existing decoder. Copies should match the original, including scale.

Right now `duplicate()` checks `gifFile` first. If a file is set, it builds a fresh `GIFImageSource(gifFile)` even when a `gifDecoder` and `gifBytes` are already loaded, so that existing decoder goes unused. Only when no file is set does it pass the decoder and bytes to the three-argument constructor, and then with a null path. In every branch the `scale` field is never copied, so each duplicate falls back to the constructor's default scale. Callers that duplicate a scaled source get a differently sized image.

I'll reorder the checks so the file-only constructor runs only when no decoder exists. When a decoder is present, I'll pass the file's absolute path if there is one, so the copy keeps both the decoder and its file reference. Each branch will assign to a local, and `scale` gets set once before returning, so no branch can forget it. The three-argument constructor seems to take a path string, so `getAbsolutePath()` fits; I still need to check how it treats a null path. Tests should check that `scale` carries over for file-only, decoder-only, file-plus-decoder and empty sources, and that the file-plus-decoder case ends up with both the decoder and the file path.